A few test files carry imports that nothing in them uses anymore: RecyclerView, ModulesAdapter and MainActivity in one, Intent and DashboardPreferences in others. They trigger unused-import warnings and suggest dependencies the tests no longer have. They should be cleaned up so the test sources read accurately.

This test file navigates through shared helpers such as guestDashboard, tapTile and awaitScreen from the account test package. Because of that, it probably no longer touches the dashboard's RecyclerView, ModulesAdapter or MainActivity directly, and their imports linger from an earlier approach. The problems and start test files are similar. Their Intent import, and DashboardPreferences in the start one, appear unused, but I still need to confirm nothing in the bodies refers to them.

I'd rather remove these imports than suppress the warnings. Keeping them would falsely signal a dependency on dashboard internals. The only risk is that a type I drop is still referenced somewhere, for example in a cast or a lambda parameter type. In that case compilation fails loudly, so compiling the test sources is enough of a check. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.